The two-field form binding exposes its warning label under the generic name `textView`. That name says nothing about what the view is for, and it does not match the descriptive names the other bindings are moving to. Callers should be able to reach the label by a name that says it is the empty-input warning.

Right now `TwoFieldFormBinding` holds three public final views: `editTextFirst`, `editTextSecond`, and an `AppCompatTextView` called `textView`. The protected constructor takes them in that order and assigns each one to its field. The label's name only repeats its type. Anyone reading a caller has to open the layout to find out the view is the warning shown when the fields are left empty. The other bindings are already getting purpose-based names, such as `toolbarMultiSelect`, `tvSelectCount` and `flOptions`, so this one should follow.

I'll rename the field, the constructor parameter and the assignment to `emptyWarning`, and leave the type and argument position as they are. The existing comment says the two edit texts share a type, so the compiler cannot catch them being swapped. I'm not touching them. Only the third parameter changes, and because it has a different type, its order stays checked by the compiler. Every caller that reads `.textView` on this binding has to be updated, but a subclass that calls this constructor does not, since its arguments are passed by position; those callers still need a look. A test should check that `emptyWarning` is the same view object as the warning label in the layout.